The car detail test's activity popup check is too loose. It only confirms that the web view's URL ends with the help page path. A wrong host or prefix would still pass, and so would a page that doesn't exist or has the wrong content. The check should confirm the full address the popup loads and that the page served there carries the activity text.

Right now the popup test opens the 周末长租 activity, grabs the WebView, and asserts that the shadow's last loaded URL ends with "/app/help/activity.html?activityid=A2". A suffix match can't tell whether the app built the address from the test server base plus the "h5/" prefix, or from something else entirely. It also says nothing about whether that address serves a real page. I'd rather pin the exact string, TestServer.url() + "h5/app/help/activity.html?activityid=A2". I'll also fetch it through TestServer.page and assert the body contains "<p>租满2天立减50元</p>". That proves the link resolves to the activity content. The tabs test gets the same full-URL-plus-content treatment for its help page and campus guide links.

For this to work, the test server has to actually serve that activity page for id A2 with that paragraph, and TestServer.page has to exist and return page bodies. Both still need checking or adding. The rest of the popup test, the cancel click and the closed state, stays as is.